In the bind-account screen, after a configuration change such as rotation during an in-progress bind, the dimmed overlay comes back but the progress spinner is frozen and the screen no longer believes a bind is running. The restored screen should fully reflect that a bind is still in progress, with an animated spinner, so it behaves like it did before the change.

When the activity is recreated and the saved instance state has "progress" set to true, the current restore block makes vDisabled visible and sets the alpha of both the overlay and the progress bar to 1, with no fade. That is all it does. The showProgress field stays at its default, and the progress bar's drawable is never started. So the user sees a still, half-drawn spinner over a disabled screen. Any logic that checks showProgress, such as hiding the progress later or guarding against a second bind, probably acts as if nothing were running.

I'll set showProgress to true and call progressBar.getDrawable().start() in the same restore block, before the visibility and alpha are applied. I'm not reusing the normal show-progress path, because it probably fades the overlay in, and the restore is meant to be instant. Someone still needs to check that the hide path stops the drawable and clears showProgress, so the restored state unwinds cleanly. A test should rotate the screen during a bind and then assert that showProgress is true, the drawable is running and the overlay is visible at full alpha.